In the by-date session list, a recycled row can keep the rotated status label from an earlier session. A row then shows a tilted label for a status that should not have one. Each row should show only its own session's status.

When a row is bound, the code finds the sessionStatus label and resets its colour to text_primary. Each status branch then sets both the label and the statusImg icon. The comment above it says this is enough so that a recycled row keeps no earlier status. But the label can also carry a rotation, probably an animation started in one of the status branches. Nothing resets that, so a view reused for a session with a different status keeps the rotation.

I clear the animation on the label at the same point where the colour is reset, before any branch runs. I prefer that to calling clearAnimation in every branch that does not rotate. It keeps one reset point that matches the existing colour reset, and a future branch cannot forget it. A branch that starts the rotation still runs after the clear, so a session that needs it still gets it. I update the comment to say rotation is reset too.

A test should bind a row whose status uses the rotation, then rebind the same view with a different status such as Cancelled, and check that the label has no animation. Binding the rotating status again should still rotate it.